The wheel change listener's onChanged callback labels its index parameters with meaningless names such as i and i2. That hides which value is the old index and which is the new one. The parameters should have descriptive names so readers can follow the selection logic without guessing.

Right now onChanged receives the wheel, then i, then i2. It overwrites i2 with wheelView.getCurrentItem(). It uses that index both to get the display text from window.wheelAdapter and to pick window.selectedItem from window.items, then passes the text to applyItemTextSize. The comment already says the passed index is ignored, but with i2 as its name nothing shows that it stands for the new value. I'm renaming the pair to oldValue and newValue, in line with the other parameter cleanups going on, such as start/before/count in the text watcher.

This is only a rename. Reassigning newValue from getCurrentItem() stays exactly as it is, so the behaviour does not change. The rename is local, so no caller needs updating. I considered introducing a separate local instead of reusing the parameter, but that goes beyond a rename. A test would only need to confirm that selectedItem still matches the wheel's current item.